In Direct3DEffect, the four callback-binding paths (bindCallback, bindCallbackIndexed, bindCallbackTo, bindCallbackToAlt) only accept a Callback. Other parts of the hardware rendering path now treat the thing bound to a sampler as a GPU resource. The Direct3D effect should accept that same resource type so the backend fits the shared effect contract and compiles against it.

Right now each of the four binding overrides in Direct3DEffect takes a Callback. It calls device.bindSampler(samplerIndex) and then device.setCallback(callback). bindCallbackTo and bindCallbackToAlt also take a ShaderParameter that they never use. The wider code is moving to GpuResource as the type of whatever sits behind a sampler; the new ShaderState, for example, holds its texture as a GpuResource. So these overrides probably no longer match what Effect declares and will stop compiling. The fix is to change only the parameter type to GpuResource and leave the bodies exactly as they are. I am not adding an overload that keeps Callback, because an @Override has to match the base signature, and keeping both would leave two entry points that do the same thing.

The body forwards callback straight to device.setCallback. I still need to check that the device method accepts a GpuResource, or whether it has to change in step with this. I also need to check that the Effect base class and any other backends declare the same four signatures. A test should pin down that each of the four paths still binds the given sampler index before handing the resource to the device.